The helper `HealthChannelHandler.buildPermissionSet` is misnamed. It returns the set of `DataOrigin` values used to filter record reads, not a permission set, and its `ownPermissionsOnly` flag actually means "only this app's records." Callers and tests read as if permissions were being built. The name should say what the function really does.

`buildPermissionSet(packageName, ownPermissionsOnly)` returns `setOf(DataOrigin(packageName))` when the flag is true. Otherwise it returns the shared empty set, which probably means no origin restriction. Its results feed read queries as origin filters, in `TimeRangeReader.filterByName`, `AccessLevel.originsFor` and `WorkoutSyncer`. So the word "permission" in the name is misleading. I will rename the function to `originFilterFor` and the flag to `ownAppOnly`. The body stays as it is, so behaviour does not change.

`WorkoutSyncer` passes named arguments, so its call needs both new names. I will check the whole project for any other callers of the old name, including Java callers through `@JvmStatic`. I also plan to drop the unclear import aliases for `CoroutineScope` and `ReadRecordsRequest` in those sibling files. In this test I only update the call site. It should still pin down both cases: a single-origin set when the flag is true, and an empty set when it is false.